Kotlin callers, such as DocRenderer, want to start a document download from DocumentCache without passing a progress callback. Today the Java class has only the two-argument downloadDocument, so those calls that leave progress out don't resolve. They should work and simply discard progress.

DocumentCache is a Java class. Its only download entry point is downloadDocument(url, progressCallback), which takes a Function3 over (Long, Long, Boolean) returning Unit. Kotlin code that leaves the progress argument out compiles against a static downloadDocument$default(cache, url, callback, mask, marker) companion, using the usual default-argument convention. That companion doesn't exist here, so those calls break. I'll add that static method. When bit 2 of the mask is set, meaning the callback was omitted, it substitutes NoopProgressCallback.INSTANCE, then delegates to the real method.

I'm choosing this over changing every caller because the call sites elsewhere are being reshaped too, and the default keeps them short. NoopProgressCallback needs a look: it has to exist and implement Function3 with the right types. A test should check that an omitted callback still downloads and doesn't throw. It should also check that a supplied callback, with the bit clear, is passed through unchanged.